The export context menu offers "Export selected Columns as Gsheet" even when no columns are selected, so users can pick an action that has nothing to export. That entry should only appear when columns are actually selected, just like the selected-column Excel export.

Right now the Gsheet option is added whenever LicenseLimits.instance.isProPlus() holds, no matter what selectedFields contains. The Excel "selected Columns" entry, by contrast, sits inside the check that selectedFields is neither null nor empty. So with an empty or null selection, the Gsheet entry still shows up, and choosing it calls exportGsheet with no fields. That is a menu that promises something it cannot deliver, and possibly a failure inside the Gsheet export.

The simplest fix is to move the isProPlus block inside the existing non-empty selectedFields guard, beside the isPaid Excel check, and keep both license conditions exactly as they are. I prefer this over adding an emptiness check inside exportGsheet, because hiding a useless menu item is better than showing it and then failing. The comment about CSV/TSV always being offered probably needs a second look to see whether it still describes the code. A test should check that with null and with empty selectedFields no "selected Columns" Gsheet entry is added, and that with a non-empty selection and isProPlus true it is still added.